Several methods in the add-more-function screen use names that don't say what they hold. animateFlyItem takes parameters called indexs and xy, and they are actually the start and end positions of the fly-in translation. The overlay copy is called view2, and addViewAt unpacks its coordinates into i and j. Anyone reading or changing the fly animation has to work out from the TranslateAnimation argument order what each array means. Please rename these so the code reads plainly, with no change in behaviour. Similar vague local names elsewhere in the app should be cleaned up as part of the same pass.

Today animateFlyItem gets the view's window location, makes an overlay with createOverlayLayout, and places the view there through addViewAt. It then builds a TranslateAnimation from indexs[0] to xy[0] horizontally and indexs[1] to xy[1] vertically, with a duration of 300ms. The animation sits in an AnimationSet with fillAfter set to false, and an AddMoreFunctionAnimationListener gets the layout, the copy and the GridView. None of the names say this. "indexs" suggests grid indices, not coordinates, and "view2" hides the fact that it is the copy that gets animated. addViewAt takes its array as "indexs" too, reads it into i and j, and writes those to leftMargin and topMargin.

I'll rename by role. The arrays become startLocation and endLocation, the copy becomes flyingView, addViewAt's array becomes location, and the locals become x and y. The comment about the argument order has to use the new names as well, or it stops matching the code. I'm keeping the arrays as int[] rather than switching to a Point or separate ints, because callers pass the arrays they already have. A change of signature would spread beyond a rename and could risk behaviour. Parameter renames don't affect callers in Java, so the call sites stay as they are. I still want to grep for leftover references.

The same kind of cleanup fits GuideActivity (pageView to pageView1, aInput to startImage) and CreditorRightsTransferDetailsActivity (aView to historyView, p to params). No logic changes. There is nothing new to test. The existing behaviour should still hold: the overlay copy moves from start to end over 300ms, doesn't stay drawn at the end, and the listener receives the same objects.